The tab strip's listener interfaces now have readable names, but MainDelegate still declares that it implements SmartTabLayout.h_2, a type with an unclear name. It should build without that tie and still give the same tab titles through a(int).

Today a(int) casts host to MainActivity and reads its pagerAdapter. Tab 0 gets the home title, tab i shows provider i-1, and a missing provider or name shows "?". The method carries @Override only because MainDelegate lists SmartTabLayout.h_2 among its interfaces. The tab strip is moving to named interfaces, such as OnTabClickListener, which TabSelectListener now implements. So h_2 probably no longer fits here. I could invent a named title-provider interface instead, but nothing in this class needs one.

I drop h_2 from the implements list and remove @Override, and I keep a(int) as a plain public method with the same behaviour. The host cast still assumes a MainActivity, so calling a(int) with another host stays as it was. The class still has to satisfy its other interfaces. That means the OnPreferenceClickListener method and TaskContinuation.apply(TaskResult), which returns Object. EventCallback declares no methods, so it adds nothing to satisfy. Any place that hands MainDelegate to the tab strip as an h_2 still needs a look, because it will probably have to call a(int) directly. A test should pin down that a(0) gives the home title and a(3) uses tabs[2]. It should also check that a missing provider or name gives "?", and cover the path where pagerAdapter is null.